The spinner listeners in the hospitality registration screen mark the chosen match or sponsor item by calling an explicit setter method. This reads like Java-style code in a Kotlin file. Mark the selection through idiomatic Kotlin property syntax instead, with no change to behaviour, so the code stays consistent and easier to read.

In both onItemSelected handlers, the fragment first resets the selected state on the wrapped adapter. It then casts the picked item to MatchSpinnerItem or SponsorSpinnerItem and calls setSelected(true) on it. After that it updates userData and calls adjustContinueButtonState. For the match spinner, the setSelected call and the steps after it only happen when the payload has a stadium. The setSelected call is Java-style. If the item classes expose selection as a mutable Kotlin property, the idiomatic form is assignment to isSelected. The neighbouring hospitality code is probably being moved to Kotlin-style code as well.

I am only switching `item.setSelected(true)` to `item.isSelected = true` in both places. The reset call, the stadium check, the userData updates and the button refresh all stay as they are. I still need to check that both item types really declare a var isSelected, or a Java getter/setter pair that Kotlin maps to it, or this won't compile. Behaviour should not change. A test that picks a spinner entry and checks that the item is marked selected and that the continue button updates should still pass.